The Koin network configuration module only provides the layouts local data source. Nothing wires up a layouts repository, so code that needs the network's layouts cannot be resolved. Examples are the home settings cards use case, which asks for a layoutsRepository, and rocket cards. The remote data source and the repository need to be injectable as singletons.

At present networkConfigurationModule binds BasicInterceptor, LayoutsLocalDataSource (backed by the default shared preferences) and the InstantCoreServiceV3 Retrofit service. There is no binding for LayoutsRemoteDataSource or for the LayoutsRepository interface. Consumers such as GetHomeSettingsCardsUseCase(layoutsRepository = get()) in the home module would therefore fail at resolution. The new DefaultLayoutsRepository takes a Context, an AppNetworkManager, the remote source and the local source. It clears the stored last update in its init block and keeps its Stores in memory.

I'll add a single for LayoutsRemoteDataSource with three get() arguments. I still need to check that its constructor matches what the graph provides. I'll bind DefaultLayoutsRepository with androidContext() and get() for the other three dependencies. It must be a single, not a factory. Each instance clears lastUpdate and builds its own Stores, so a factory would drop the in-memory cache and reset the update marker on every injection. A Koin module check test should confirm the whole graph resolves, including LayoutsRepository.